The product detail binding, and several sibling binding classes for product items, product grids and product details, set view visibility using the bare integers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and the inverted cases such as availability or a missing product are easy to misread or to break when editing. I want these assignments and setVisibility calls to use the named Android visibility constants, so the intent of each branch is obvious. Behaviour must stay exactly the same, with no visibility on any screen changing.

Right now ProductDetailBinding3 computes a series of visibility ints inside its binding routine. Some are hasX ? 0 : 8, which shows the view when the condition holds: price, final price, rating, new badge, label and discount. Others are inverted as xMissing ? 8 : 0, which hides the view when the product slot is empty: the product1, product3 and product4 visibilities and the image visibility, along with availabilityVisibility, which hides when isAvailable is true. The loading animation's setVisibility call follows the same pattern, hiding when DeviceUtils.isLoggedIn returns false. Nothing here is wrong at runtime. The only problem is readability. With a bare 8 you have to remember Android's constant values to tell whether a branch hides or shows a view, and that is especially hard in the inverted cases.

The fix I want is a literal substitution. Every 8 in these ternaries becomes View.GONE and every 0 becomes View.VISIBLE, with the branch order kept exactly as it is. I am deliberately not flipping any conditions into a "positive" form, for example rewriting availabilityVisibility as !isAvailable ? VISIBLE : GONE. Doing that would mix a semantic edit into a cosmetic one and make the change harder to check. I am also not adding a helper like a boolean-to-visibility function. That would add surface for no gain, and it would hide the inverted cases, which are exactly what a reader needs to see. The View class is already referenced in this file through the (View) cast passed to setLayoutWidth, so no new import is needed here.

Some lines keep their literal values. The else branches that reset visibilities to 0 (product3Visibility, product1Visibility, product4Visibility, discountVisibility) stay as they are. The dirty-flag bit constants such as 4194304L or 0x122L are not visibility values at all and must not be touched. I have to be careful to change only the operands of the visibility ternaries and the setVisibility argument. The else-branch zeros could be converted later, but leaving them alone keeps this pass narrowly scoped to the conditional assignments.

The same pattern appears in the sibling bindings: ProductItemBinding3, ProductDetailsBinding and ProductGridBinding. For consistency they get the identical treatment. That includes the unconditional setVisibility(8) calls on oldPriceText and ratingText, and the tablet check on the wishlist animation. ProductDetailsBinding still has at least one plain featuredVisibility = 8 assignment outside a ternary, and it is worth a look to decide whether to convert it in the same pass. Other binding files probably repeat this pattern too and should be checked as well.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. A test should therefore pin down that behaviour is preserved, not that anything new happens. For the product detail binding, it should bind a product with each flag toggled: available or not, with or without a price, special price, rating, new badge and label, and with each product slot present or missing. Each case should assert the resulting view visibility, paying particular attention to the inverted availability and missing-product cases. It should also check that the loading animation is gone when the user is logged out and visible when logged in.